The tip card's click listener classes are named First, Second and Third. These are ordinal names and do not say which view each one serves or what it does. Readers have to open each class to tell them apart. The names should instead describe the role of each listener: image, detail and text.

TipViewPopulator wires three listener classes. TipViewCardFirstClickListener goes on tipBgImageView and shows the card's image dialog. TipViewCardSecondClickListener goes on detailTapView and calls openFeedDetail. TipViewCardThirdClickListener goes on tipTextView and calls openFeedDetailFromText. The two detail-opening listeners are easy to confuse, and a comment inside the Second listener points the reader at the Third one by its number, which explains nothing. I'll rename them to TipViewCardImageClickListener, TipViewCardDetailClickListener and TipViewCardTextClickListener, each named after the view it is attached to. A single parameterised listener with a mode switch would reduce the number of classes, but that changes behaviour and structure. A plain rename is the smaller step.

Behaviour has to stay exactly the same. Each class keeps its private constructor, its create(card) factory and its body. The layout != 2 guards around the detail and text listeners stay as they are. Besides the three call sites, I need to rename the class files, the constructor and factory references, and the cross-reference comment in the detail listener. I should also search the project for any other uses of the old names. Compiling is the main check. A test could also confirm that each view still gets a listener that takes the same action as before.